The Dolyame banner on the my-payments screen no longer compiles. The banner composable's parameter names have changed, and this call site still passes `dolyameArgs`, `onError`, `onSuccess` and `onCancel`. The call needs to match the current signature so the app builds again. Its behaviour must not change: a successful payment still refreshes the payments data.

In `MyPaymentsFragment`, the banner is created through `binding.dolyameBanner.setContent`. That block calls `DolyameBanner` with named arguments `dolyameArgs`, `onError`, `onSuccess` and `onCancel`. The composable probably now declares `args`, `onErrorResult`, `onSuccessResult` and `onCancelResult`. The signature itself still needs a check. With those names, this call no longer resolves. The autopay screen has the same problem with `toAutopayData(email = ...)`, which now takes `userEmail`.

The smallest fix is to rename the named arguments at the call site. The lambda bodies stay exactly as they are: error and cancel only log, and success logs and calls `viewModel.refreshData()`. I keep named arguments instead of switching to positional ones. Positional arguments would hide which callback is which, and a later reorder could swap success and error without a compile error. Other callers of `DolyameBanner` probably need the same rename, so a project-wide search is worth doing. A test or manual check should confirm that only the success result triggers a refresh.